The order details screen marks a saved card as expired when it is still valid: a card expiring 08/29 shows its masked number with " Expired" in red. A valid card should appear as its plain masked number. Only a card that has actually expired should be flagged.

When the order has card details, OrderDetailsFragment checks `!cardInfo.expiry.isExpiryInFuture()`. If that passes, it appends " Expired" to `viewModel.maskedCardSuffix` and colours the text `theme_red`. The name misleads: `isExpiryInFuture` returns true when the expiry is before the current month, and the checkout's `isCardValid` reads it that way. The negation therefore flags every card that has not expired and leaves expired ones unflagged. I will drop the negation and add a comment that spells out what the helper returns. Renaming or inverting the helper would also be reasonable, but the checkout probably depends on its current meaning, so changing it here is the smaller and safer fix.

On edge cases, an expiry in the current month is not before the current month, so that card stays unflagged, which is right. The test should open a delivered order whose card expires 08/29. It should assert that "1******1111" is shown as it is, without the expired suffix.